The subtitle task class no longer fits the types and libraries around it. It still uses our old navigation wrappers instead of the androidx navigation classes that the rest of the screen now passes in. Its timeshift-failure branch casts the session lock, cache and matched entry to the wrong types. Two coroutine launches use a call form that does not fit the launch helper. The class needs to build again and behave correctly on the real types. Navigation transitions must still clean up after themselves, and a failing timeshift sink must still release its waiter and mark that waiter failed.

This lambda has three live branches. Case 1 starts a controller task and a state task as sibling coroutines. Case 2 runs after a navigation transition settles: it marks the visible back stack entries complete and drops saved state for every entry except the target. Case 3 looks up the entry tied to a failing timeshift sink, closes it, and reports the error. Right now all three depend on shapes that no longer exist. The imports point at app.navigation.NavBackStackEntry and NavController, while ComposeNavigator already comes from androidx. The code reads navController.currentBackStackEntry.getValue() and the entry's .id field, which are the wrapper's members. It also calls navigator.getState().markTransitionComplete through a variable typed as the plain Navigator.

I'm moving the navigation branch fully onto androidx. I'll use getCurrentBackStackEntry() and getId(), and type the local as ComposeNavigator so that onTransitionComplete can be called on it directly. That keeps one source of truth for entry state, which is better than mixing wrapper types with a real navigator. The condition stays the same in meaning. Cleanup runs only when currentState equals the target, and the current entry is either null or equal to the target. So an empty stack still counts as settled. The staleEntries copy-then-remove step stays, because removing keys while iterating the map would throw.

Case 3 is where the types were actually swapped. The object that owns the lock is the SessionCache, so first is a SessionCache and the lock comes from it. Second is a CacheEntry, and its pending items live in waiters, not entries. Each waiter is a SessionHandle whose listener is compared by identity with the sink. The factory in the create switch builds the task with the same wrong casts, so I have to fix those too. Otherwise the constructor arguments and the field reads won't agree. A matched handle gets release() instead of close(). The failure is then reported by setting the listener's state to TimeshiftState.FAILED rather than calling a callback with the Throwable.

Some behaviour here has to stay the same. The lock covers only the search. Release and the state update both happen outside the synchronized block, so a listener that reacts to FAILED can't deadlock against the session lock. Only the first matching waiter is used. If nothing matches, nothing is released or updated. An exception thrown by setState is still caught and wrapped with createFailure, so it never escapes the coroutine. I also need to update the comment that says the error is handed to a callback. It should describe what actually happens now.

In case 1, the two Builders.launch calls pass a trailing 3 as a fifth argument. The launch helper probably takes only scope, context, start mode and block. I'll drop that argument and keep the two launches as separate siblings so neither blocks the other. The value returned is still the state task's job.

Tests should cover the following. On the navigation side, when the transition has settled on the target, every visible entry gets onTransitionComplete, and the saved-state map keeps only the target's id. When the current entry differs from the target, nothing is touched. On the timeshift side, with two waiters sharing a sink, only the first is released and set to FAILED. A listener that throws from setState must not fail the task. A sink with no matching waiter must leave everything alone. Case 1 should return a job while the controller job runs alongside it.